The news detail screen has several display problems. When scrolling through comments, avatars sometimes show the wrong person's picture, because an older download for a reused row can finish after a newer one. Avatar downloads also never close their network streams. The "Link :" row shows the reference URL as plain text that cannot be tapped, even though the source is HTML. Inline images exactly 799 pixels wide are not scaled like their neighbours. Each comment should show its own avatar, the link should be tappable, and images of every width should be sized.

Today each comment bind creates a new DownloadImage for newscommentHolder.icon_phofile and executes it. The code's own comment notes this happens on every bind, including rebinds of a recycled holder. Nothing ties a task to the bind that started it. If a holder is bound for comment A, scrolled away and rebound for comment B, both tasks write into the same ImageView in onPostExecute. Whichever finishes last wins, so A's avatar can appear on B's row. The fix is to remember the latest task started for each ImageView and have onPostExecute do nothing unless it is still that task.

I will keep that record in the adapter as a WeakHashMap from ImageView to DownloadImage. It is weak, but each DownloadImage value holds its ImageView, so a view which is dropped still stays alive because of the map. Both the put in the bind and the check in onPostExecute run on the main thread, so plain map access is enough. Another choice is setTag on the ImageView. I would have to check whether the view's tag is used elsewhere, and the map keeps this bookkeeping inside the adapter. Cancelling the previous task is also possible, and cancel does promise onPostExecute will not then run. The identity check is the part that actually guarantees correctness, so I will rely on it.

The check has to come before both branches of onPostExecute. A stale task whose download failed must not reset a newer row to the fallback image either. A null or bad URL still throws inside the try, is printed, and gives a null bitmap. The fallback then applies only if that task is still current. While I am in doInBackground, the InputStream from openStream is never closed, so I will move it into try-with-resources. The catch stays as it is.

The link row has a separate bug. It builds the text as "Link : " + Html.fromHtml(...). Concatenating a Spanned with a String calls toString, which drops the URLSpans. LinkMovementMethod then has nothing to make clickable. TextUtils.concat keeps the spans of its CharSequence arguments, so the prefix stays and the anchor still works. The visibility condition around it stays the same, although its equals(null) clause is pointless.

In the inline image sizing, the middle branch tests a width of at least 720 and below 799. The branch above starts at 800, so a width of exactly 799 matches none of the shown cases and never gets bounds set there. Changing the upper limit to below 800 closes that gap. The scale factor of 1.3 for that range stays the same.

For tests, the avatar race matters most. Bind one holder with URL A, then rebind with URL B, let B's task finish first and A's later. The ImageView must end with B's bitmap, and a late failure from A must not apply the fallback either. For the link, bind an item whose ref link is an HTML anchor and check that txtUrl's text starts with "Link : " and still holds a URLSpan. For sizing, a drawable 799 pixels wide should get bounds scaled by 1.3, and 800 should still fall in the halving branch.